The DBMS adapter classes pass bare integers as trace levels: 1, 2 and 3 in calls to Trace.entry, Trace.exit, Trace.message, Trace.error and Trace.exception. A reader cannot tell from a call site what a 2 or a 3 means, or which of them is the more detailed level. Someone adding a new call may also pick the wrong number. Every trace call in the DB2 for z/OS adapter and its sibling adapters should state its level by name, using Trace's named levels. Trace output must stay exactly the same.

Every tracing call in DB2390DBMS passes a raw integer as the level. Constructor and method entry and exit use 2, as do the "Tables created succesfully." and "Tables deleted succesfully." messages. The failure errors in createPMTablesScriptVersion and deletePMTablesScriptVersion use 3. The sibling adapters (DB2DBMS, OracleDBMS, OS400DBMS) follow the same pattern, and some of them also use 1 for messages such as the masked command line and the SQL state dump. The numbers carry meaning that lives only in the Trace class. That makes each call site hard to review, and it is easy to get a level wrong when copying a call.

Trace exposes named levels, VERBOSE, MIDDLE and BASIC, which probably hold 1, 2 and 3 in that order. I plan to swap each literal for its name: 1 becomes Trace.VERBOSE, 2 becomes Trace.MIDDLE, 3 becomes Trace.BASIC. I still need to confirm in Trace that the constants really hold those values and that they are compile-time constants of the type the methods take. If either is false, the change alters filtering instead of only spelling.

I considered a local constant in each adapter, or a shared one in DBMSAdapter. I rejected both because they would add a second vocabulary for something Trace already names. I also rejected retuning levels while I am here, for example raising "Tables created" to BASIC. That would change what users see in their logs, and that is not what this work is about. The mapping stays strictly one to one.

Some things I will leave alone. The exit call in the second DB2390DBMS constructor uses the tag "DB2D390BMS", unlike the entry tag, and a comment already notes it. OracleDBMS's first constructor exits with "Oracle2DBMS"/"ORacleDBMS(properties)". The messages also spell "succesfully". Changing any of these strings would change trace text, which is outside the scope of this work. The same replacement has to happen in every adapter that uses numeric levels: DB2DBMS, OracleDBMS, OS400DBMS, and any others that still need a look. That includes the exception and multi-line message calls in OS400DBMS's createPMSchema. A project-wide search for trace calls ending in a bare digit will show whether any were missed.

Behaviour should not change, so a test should pin that down. With the trace threshold set at each level in turn, the entry, exit, message and error lines the adapters emit should be the same as before. A simple check would also assert that Trace.VERBOSE, Trace.MIDDLE and Trace.BASIC equal 1, 2 and 3, so that the mapping cannot drift silently. Beyond that, a compile of the whole set of adapters confirms that the constants resolve everywhere they are used.